The device-add success screen that offers cloud storage now exists as a real activity, but the "add by type" fragment still launches it through the temporary DeviceAddScreens starter. After a device is added from DeviceAddByTypeActivity, the fragment should open the real DeviceAddSuccessCloudTipActivity with the device ID and index. Otherwise the finished screen is bypassed.

DeviceAddByTypeBaseFragment imports DeviceAddSuccessCloudTipActivity from DeviceAddScreens and calls INSTANCE.startWithDevice(getActivity(), device.getDeviceID(), deviceIndex). The INSTANCE access means that holder is a Kotlin object. The comment elsewhere says screens not yet built start through DeviceAddScreens under their own starters' names. This screen is now built as a Java activity, so the placeholder is no longer the right target. I could leave the stub and have it forward to the real activity, but that keeps an extra layer for a screen that no longer needs one. Instead I point the import at the real class's package and call its static startWithDevice directly, with the same arguments. AddAutoDiscoverDevPwdActivity stays on DeviceAddScreens because that screen is not done yet.

The other callers that use this starter have to switch in the same way so nothing still goes through the stub. That covers the discover fragment, the detail-input fragment, AddDeviceAddingActivity and a Kotlin caller. Whether the DeviceAddScreens entry can then be deleted still needs a look. The guard on getActivity() being a DeviceAddByTypeActivity stays as it is. A test should check that a successful add from that activity launches the real success activity with the matching device ID and index, and that no launch happens from any other host activity.